In TrainingMannequinEntity's actuallyHurt, the damage read back from the current damage container is held in a local called `log`. The name suggests a logarithm or a log message when it is really the damage the mannequin just took, which misleads anyone reading the threshold check or the hit packet. The variable should have a name that says what it holds, with no change in behaviour.

Right now actuallyHurt calls super, reads the newly applied damage from damageContainers.peek().getNewDamage(), and stores it in a float named `log`. It then resets health to max so the mannequin never dies. It returns early unless the value is positive and finite, awards "practice_makes_perfect", works out a horizontal direction, and sends TrainingMannequinHitPayload with the damage. The logic is fine, but `log` reads like Math.log output or a logging call, so the early-return condition and the payload argument look odd at first sight. I'll rename the local to damageTaken, which matches the comment above it and what receiveHit gets as its damage argument.

This is a local rename only. The three uses are the assignment, the `<= 0.0F` and Float.isFinite guard, and the payload constructor argument, and those are all that need to change. No field, packet layout or signature is affected, so nothing elsewhere has to follow. There is no behaviour to pin down with a new test. Any existing coverage should still see no packet for zero, negative or non-finite damage, and a packet carrying the exact damage value otherwise.